When a push notification carries a plain web address in its "url" extra instead of an app-scheme link, the entry screen files that text as a CRM value, so the address is never opened as a page. Such text should be treated as a URL to browse. The entry screen should also start the remote config fetch that the splash screen's update check now waits on.

MainActivity reads the "url" extra and decides what it is. Links starting with "examplebooks://" go through parseDeepLink, empty text becomes null, and any other text currently becomes DeepLinkData(crm = deepLink). That last branch is the bug: a plain address sent by a push lands in the CRM field, so whatever consumes deep link data probably never opens it. The fix is to build DeepLinkData(urlToBrowse = deepLink) in that branch and correct the comment that says the text is kept as a CRM value. The app-scheme branch keeps using parseDeepLink, which now fills scheme, host, path and the query parameters. The extra is still removed afterwards so the same link is not handled twice.

At the same time, the injected StartupHandler gives way to RemoteConfigFetcher, because the splash fragment now observes FirebaseRemoteUpdateManager.fetched before it compares versions. I keep the field name startupHandler to keep the change small, though the name is now a little unclear. The token check moves from prefs.getToken() to prefs.token, so I still need to confirm that the prefs type exposes that property. A test should pin down four things: a non-scheme string sets urlToBrowse and leaves crm unset, an app-scheme link is parsed, empty text yields null, and handle runs only when the stored token is empty.